Every Robolectric game test opens with the same boot sequence: start the activity on a bitmap surface, wait, dismiss the terms dialog, wait again. Each test also reaches into the view's private "engine" field through reflection. The copies have drifted apart. In ClassicGameTest and BattleGameTest, some tests tap "agree" without checking whether the terms are on screen, so a run where an earlier test has already agreed sends a stray tap into the lobby. I want one shared way to reach the lobby and one shared way to read the scene root, so every test behaves the same whatever ran before it.

Right now each test does its own startup. In ClassicGameTest, the power-bar test calls StartProgram.start with a new BitmapSurface, runs 3000, taps 727,1274 unconditionally, then runs 3000 more. The clock-timeout test and the give-up test instead use reflection to get the GameSurfaceView "engine" field. They tap only if getModalCount() is greater than 0. The private startGame helper does the same reflection to get getCurrentSceneValue(). FriendshipGameTest, MissionGameTest, StartTest and TrainingGameTest have their own variants, and BattleGameTest taps unconditionally. The unconditional taps are the real hazard. The terms are asked once per run, so a later test can land its tap on whatever lobby element sits at 727,1274.

I'll put two static helpers in StartProgram. One returns the scene root from the engine field. The other starts the activity, waits 3000, taps agree only when a modal is up, waits 3000, and returns the view. The conditional form is the one to keep, since it works whichever test runs first. I'm not keeping the unconditional tap or making the delays configurable. Every caller uses the same 3000/3000 timing today, except FriendshipGameTest, which skips the second wait before it starts its own run(1000) tap loop. Only that test gains a wait.

In this file, startGame gets the current scene through the new engine helper but still reads gameController by reflection. That field belongs to the scene object, not to the view. The three tests replace their boot blocks with the lobby helper, and the give-up test keeps its GameScene variable from the engine helper because it checks the scene afterwards. Whether the java.lang.reflect.Field import is still needed here depends on startGame's gameController lookup, so I'll leave it. The GameScene import also stays in use. The other test files drop the reflection imports they no longer use, and StartProgram gains the GameScene import.

No new test is needed, because the existing suites are the check. Each one should still reach the lobby and pass whether it runs first, after the terms were agreed, or alone. StartTest's assertion that the current scene is a MainScene pins down that the shared helper really lands in the lobby.